Screens across the app put their `baseFrameLayout` into a loading/empty/content state by passing bare integers such as 2 and 3 to `setState`. A reader cannot tell which state a number means without opening `BaseFrameLayout`, and a wrong digit would compile without complaint. Each call should say plainly which state it selects, and the screens should behave exactly as they do today.

In `MedicalReportActivity.showHintDialog`, the code checks whether the user's `getIdcardno()` is non-empty. If it is, it calls `baseFrameLayout.setState(3)` and adds `MedicalReportFragment` once. Otherwise it calls `setState(2)` and opens a `CommonDialog` that asks the user to fill in their ID number. The meaning of 2 and 3 is implied only by context: 3 goes with showing content, 2 with having nothing to show. The same pattern appears in many device activities and fragments. One comment even says "state 2" without naming it.

I will use named constants on `BaseFrameLayout`, `STATE_SUCCESS` and `STATE_EMPTY`, at every call site. This file then needs an import for `BaseFrameLayout`. I still need to confirm that those constants hold exactly 3 and 2, so behaviour stays identical. I am not introducing an enum or changing `setState`'s signature, because that would ripple into every caller and into `BaseFrameLayout`'s own logic. The other screens change the same way. A test should pin that the filled-ID path shows content and the empty-ID path shows the empty state plus the dialog.